The wallet page cannot use the hand-written MyWalletsBinding the same way it used the generated layout binding. It reaches the balance box and the container for the embedded recharge view by other names, so it no longer fits. The binding should expose both views under the names the wallet page expects.

WalletFragment is moving off the generated LayoutMyWalletsBinding and onto MyWalletsBinding, imported under the old name. MyWalletsBinding already has fields named walletBox, a CenterBoxLayout, and root, a LinearLayout, plus an abstract setBalance that takes a LiveData of String. The fragment's comments and bindEmWallet code refer to binding.walletContainer, and the page probably also uses a remainPanel. Those names don't exist on this class. Renaming the fields would probably break other callers of walletBox and root, which still need a look. So I'll add two @NonNull getters instead, getRemainPanel returning walletBox and getWalletContainer returning root. Kotlin then sees them as remainPanel and walletContainer without touching anything else.

The fragment also has to call setBalance explicitly, since there is no public balance property. A test should inflate the binding and check that remainPanel is the same object as walletBox and walletContainer is the same object as root. It should also check that ensureEmWalletViews adds its views into that container.